The readers test no longer compiles against the current Health Connect client: the exercise-session fixture it inserts passes its arguments in an order the `ExerciseSessionRecord` constructor no longer accepts. The test needs to build again and keep seeding the same manual-entry running session.

The test inserts a 30-minute running session starting an hour into the day, next to heart-rate records. It builds that session with start time, null offset, end time and null offset, then passes `ExerciseSessionRecord.EXERCISE_TYPE_RUNNING` positionally in fifth place and `metadata = Metadata.manualEntry()` as a named argument. The constructor in the Health Connect version in use probably now takes metadata as the fifth parameter and the exercise type after it. If so, the integer type constant lands in the metadata slot and the call fails to type-check.

The fix is to pass `Metadata.manualEntry()` positionally as the fifth argument and the running type as the sixth. That matches how the `HeartRateRecord` calls nearby already pass metadata positionally. Naming both arguments would also work, but positional order keeps the style consistent within the file. The session's times, type and manual-entry origin stay the same, so the existing assertions about the run should hold unchanged.